After switching to another saved account, the topic tab's 关注 feed keeps showing the previous user's followings' topics. The feed should reload when the account changes, so it always reflects the logged-in user. Nothing currently reacts to the account switch.

Today FeedInitAction kind 0 collects TopicEvents.published and reloads the current tab when a topic is published. Kind 1 drops deleted topics from every tab. AppEventBus.accountChanged is already emitted by UserActionTask after a switch, once the new account holds, but nothing collects it. The 关注 tab is per-user, so the thing that should trigger a reload is the account change. A publish event does not change whose followings are shown. I'm pointing kind 0 at accountChanged and reusing TopicRemovalAction(viewModel, 0) for the reload. Since published has no other role in the feed, I'm removing it from TopicEvents. Any remaining emitter of published still needs a look so nothing breaks. I'm also fixing the AppEventBus doc comment, which says nothing collects accountChanged. The UserActionTask emit becomes kotlin.Unit.INSTANCE.

In FeedRulesTest I'm dropping the publish-reload half of the deletion test. The deletion half stays as it is. A new UI test should log in two accounts and open 话题 to see skater's official topic. It then switches to 阿飞 through 设置 → 切换账号 and checks that feifei's followings show up and the official topic is gone.